Popup panel types are passed around as bare integers such as 1400, 1500, 1550 and 1700. Callers that open a panel, close one through DelPanelEvent, or look up open popups all repeat these numbers. That makes them easy to mistype and hard to trace. Every caller should use one named, shared definition of each panel type, with no change in behaviour.

Today OrderFlowActivity posts a DelPanelEvent with the literal 1400 in two places. One is when a type 12 push cancels this screen's order. The other is when a NewOrderInvalidEvent matches orderId. Elsewhere, 1400 is the panel type used to launch the passenger-phone popup, so these numbers only work because every site repeats the same integer. OrderAcceptedFragment already carries a comment that the lookup in getSameTypePopups must match the type set in showAssignPopup, which is exactly the kind of coupling a shared name removes. I plan to reference the PanelType constants in com.quavivia.driver.popups instead of the literals. It is simpler than turning the types into an enum, because setPanelType, DelPanelEvent and getSameTypePopups probably keep their integer parameters.

The values must not shift. Each constant has to equal the literal it replaces. Where I name a type by meaning, the number still needs care: UpgradePanel's 1750 becomes TYPE_FORCE_UPGRADE_PROGRESS, announcements' 1100 becomes TYPE_ANNOUCE_DETAIL, and the assignment popup's 1550 becomes TYPE_SYSTEM_ASSIGNMENT. I should also check where each panel type is read back to pick the panel, since that code probably still holds literals. A test should pin each constant to its old number and check that a DelPanelEvent for TYPE_1400 still closes the phone popup.